In a camera's settings list, tapping the advanced settings row does nothing: the screen that shows the camera's advanced settings, such as device information, never opens. Users should be able to reach it from that row and see the camera's details, including its ID and firmware version. Without this, those settings are unreachable on this build.

The route table maps class-name strings to activity classes so that Router.build can start them. It already lists the iPad gateway screens, including GatewayAdvancedSettingActivity, but it has no entry for DeviceAdvancedSettingActivity. So when the settings row routes to "com.bravora.modulemain.activity.ipad.DeviceAdvancedSettingActivity", nothing resolves and nothing starts. The fix is to import that class and register it under its full name, matching the neighbouring entries. I could have the settings screen start it with an explicit Intent instead, but every other screen here is reached through the router table, and the row probably builds its route by that name, so registering it is the consistent choice.

Registering the route only gets the activity launched. The activity also needs working bindings: the list should bind to recycler_view and back should use common_title_back_fl. Its panes should open the phone screens for Wi-Fi and centre correction, passing the device's uid_key. Those phone screens are routed by name too, so their entries probably need a look. A test should sign in with a mix of online, offline and wrong-password cameras, open the settings for "Front door" and tap the advanced row. It should then check that the new activity starts, that its list shows the device information row, and that the info pane shows the firmware version and the camera ID.